Two problems in the PTT service. First, when the cellular network is reported disabled, the recorded auth sequence is wiped even while an activation prompt is pending, so that pending prompt state is lost. Second, reading the custom Fenmezo XML file never releases the opened file stream. Both should be fixed without changing other behaviour.

In the auth-state handling, the ENUM_CELLULAR_NETWORK_DISABLED case clears mAuthSequence unconditionally. Only after that does it check whether the sequence contains ENUM_STATE_ACTIVATION_PROMPT. Because the clear has already run, that check always sees an empty list and is useless. The guard also never protects the activation-prompt entry. I will move the clear inside the check, so the sequence is reset only when no activation prompt is recorded. In that branch it is reset and then the manual-login flag is set and the state added. When a prompt is present, the sequence is now left alone. A test should feed an activation-prompt state followed by network-disabled. It should confirm that the sequence still holds the prompt and that mIsManualLoginTriggerReqrd is not set.

In parseCustomFileXML, the InputStream from openFileInput is a local inside the try and is never closed. I will declare it before the try and close it in a finally block, guarding against null because a missing file throws before assignment. Any exception from close is swallowed, since the stream is being discarded anyway and the outer catch already logs parse errors. I prefer this to try-with-resources in case the project's language level does not support it; that still needs a check.